The Scheduler field that marks a lone ball (for example the ball that ends an over by LBW) as waiting to be shown has a name that says nothing about its purpose. It should be named for what it means, so that tests and code reading it stay understandable.

Scheduler's fields and methods are being renamed to match what they actually do. cards becomes paths, pileSizes becomes pointCounts, currentDeck and activeIndex become currentBall and shownBall, process becomes prepareBall, and reset becomes prepareOver. The boolean "pending" belongs to this group: it records that a single ball's replay is queued and will be shown, rather than a whole over's summary. I am renaming it "singleBall". The LBW test in MatchTest reaches this field by name through GameHarness.set and GameHarness.get, so those strings have to change along with it. Reflection will not catch a stale name at compile time, so the test would only fail when it runs.

The test's behaviour stays the same. The over ends with an LBW, so event 8 is on screen with 8 queued behind it, and keyState is 16. After updateState, screenState should still be 8 and the flag should be cleared. I should probably search the rest of the project for any other string lookups of "pending" on Scheduler.